In the list-entry dialog, the soft keyboard is forced open even in landscape, where it covers most of the screen. Saving a new entry also fails silently: if writing the list file throws, the user gets no sign that nothing was saved. In the write helpers, the object stream may be left open when a write fails. Keep the keyboard from popping up in landscape, tell the user when saving fails, and always close the streams.

Right now, after `input.requestFocus()` the dialog always calls `toggleSoftInput(SHOW_FORCED, 1)`. In landscape the keyboard then takes over almost the whole dialog, so I only want to force it when `getScreenOrientation()` reports `Configuration.ORIENTATION_PORTRAIT`. In landscape the user can still tap the field to bring the keyboard up. The OK handler wraps `saveArrayFile()` in a try/catch with an empty catch, so a failed save is invisible. I'll show a long Toast with a new string resource, `dialogactivity_saving_failed`. That string has to be added to the strings files, probably including any translations. The dialog still builds the return intent and finishes as before; the Toast is only feedback.

In the first write helper, `oos.close()` sits inside the try and the IOException is swallowed, so a failed `writeObject` leaks the stream and the failure never reaches the caller. I'll turn it into try/finally with `close()` in the finally. The exception then propagates up to the new Toast, and `writeToSDFile` is skipped when the main write fails. The SD-card writer keeps its catch, because that copy is best-effort, but it gains a finally that closes the stream. A test should cover both cases: in portrait the keyboard is forced open, in landscape it is not, and a failing write surfaces the message and leaves no open streams behind.